The layout-change handler that centres the wheel selector's items doesn't work against the current WheelSelector and its binding. It references an outdated container, an unclear decoration call and old position accessors. The wheel should get its centre decoration after layout and re-apply a non-zero selected position.

Once the wheel selector's view is laid out, the handler removes itself as a listener. It takes half the container width, truncated to an int, as the wheel centre and attaches a CenterItemDecoration to the recycler view. It then re-applies the current position when that position is greater than 0. Right now it casts `binding.container` to ConstraintLayout and calls a method named `i` on the RecyclerView, whose purpose is unclear. It also uses `getCurrentPosition()`/`updatePosition()`, which no longer match WheelSelector's API. I'll measure `binding.wheelContainer` as a FrameLayout, call the standard `addItemDecoration`, and read `currentPosition` directly. For the re-apply I'll use `setPosition`.

`setPosition` is private in WheelSelector, so I have to make it public there. Calling the increment helper instead would shift the position by one. Position 0 is still skipped. Tests should check that the decoration's centre equals half the wheel container's width, truncated. They should also confirm that a positive saved position is re-applied exactly once after layout and that position 0 is not re-applied.